The result-detail activity's file opening should follow the same permission-helper entry points as the other screens. Today it calls helper methods whose names differ from theirs. The helper entry point and the result forwarding should match that convention so the screens stay consistent and easy to maintain.

Right now, openFile in ThemeActivityResultDetailActivity stores the chosen position in selectedFileIndex. It then calls ThemeActivityResultDetailPermissions.openSelectedFileWithPermissionCheck. onRequestPermissionsResult forwards to ThemeActivityResultDetailPermissions.onRequestPermissionsResult. Several other screens use checkAndRequest and onRequestResult for their permission helpers, TaskMilestoneCommitDataFragment among them. Those helpers are probably being moved to that shape, and this helper should match. I only rename the two call sites. The flow stays the same: set selectedFileIndex first, then ask the helper, and the helper probably opens the file after a grant.

The helper class has to expose checkAndRequest(activity) and onRequestResult(activity, requestCode, grantResults). The old names should go, so nothing else calls them. I still need to check other callers. A test should pin down three things. After a grant, the file at selectedFileIndex opens. A denial does not open it. A mismatched request code is ignored.